When listing blocks filtered by type, the `type` query parameter is sent as a JSON-encoded string, with surrounding quotes, rather than the bare serialized enum name. The server probably fails to match it. Send the plain serialized value, honouring any custom serial names.

Today BlockService.blocks passes a non-null type through `serializer.encodeToString(it)`. For a Json instance, encoding an enum yields a JSON string literal, so the query value carries literal quote characters instead of the bare value. The serialized form itself is right: it respects `@SerialName` rather than the Kotlin enum name. Only the quoting is wrong. Using `type.name` would drop the quotes but also lose any custom serial names, so I'd rather keep going through the serializer and strip the JSON wrapping.

I want a shared extension on the serializer, next to `query` in the core ktor extensions, that returns the enum's serialized primitive content. Another BlockService variant makes the same call through its own `query` package and needs the same fix, and other services probably do too. A null type must still map to a null value. A test should assert the exact query string for an enum with a custom serial name and check that it has no quotes.